The widget label style editor looks up its stored values and display names through the app's own array-ID holder rather than the project's generated resource class. Other editors are moving off that holder too. The goal is for the editor to read both lists straight from the project's array resources, so they come from one source and stay in step.

Right now `WidgetLabelStyleEditor` fills its `SingleSelectionStringListEditorState` from `ArrayRes.labelStyleDefaults`. The dialog then builds its choices from `ArrayRes.labelStyleNames`, with the current value passed in as the selected index of the names list. `ArrayRes` is an extra layer of IDs on top of the real resources. The editors near this one (string list, int list, sample rate, quality) are being pointed at `net.seldatro.android.voiceclock.R` at the same time. Keeping one editor on the old holder would leave two sources of array IDs. So I am pointing the stored entries at `R.array.readingModes` and the names at `R.array.general_label_style_names`, and I am not patching `ArrayRes`.

The risk is the pairing the comment describes: the names and the stored entries are matched by position. I still need to check that `readingModes` and `general_label_style_names` have the same length and order. If they don't, the selected index could point at the wrong label or fall outside the names list. That comment still mentions the old array names, so I should update it. A test should check that the state holds exactly the `readingModes` values, that the dialog shows `general_label_style_names`, and that the two arrays have the same length.